The helper that appends a RecyclerView's exception label names its view parameter `cause`, which reads like a Throwable and misleads callers. Also, the comment on `newBuilderWith` says ActivityAbout uses it, which is no longer true. Both should read accurately.

Right now `appendExceptionLabel` takes a `RecyclerView` but calls it `cause`. It then builds the label from that view's `toString`, `getAdapter()`, `getLayoutManager()` and `getContext()`. The name suggests an exception object, and anyone reading the concatenation has to stop and recheck the type. Renaming the parameter to `recyclerView` fixes that. Behaviour does not change: the appended text is the same, the buffer is still mutated in place, and the returned String is still a snapshot. Callers pass the argument by position, so none of them need to change.

The comment in `newBuilderWith` says ActivityAbout appends its package name through this helper. ActivityAbout is moving to plain string concatenation for its market and Play Store URIs, so that remark becomes false. I'll cut it back to the note about default capacity and open appends rather than naming another user.

Neither edit alters output, so a test only needs to confirm that `appendExceptionLabel` still produces the same label text.